If a driver starts "Upload Now" on the photo upload screen and leaves the screen before the server answers, the app can crash. The cancelled request reports a failure after the fragment has already left its activity, and the failure handler then needs a context. Leaving mid-upload should be harmless, and the photo should stay stored locally so a later upload can retry it.

In UploadPhotoFragment the upload callback's onFailure shows a Toast via requireContext(), then calls markCategoryFailed() and resetUploadState(). The cancel issued in onDestroyView can deliver onFailure after the fragment has detached, so requireContext() throws. MediaUploadFragment has the same weakness: its onFailure calls showUploadError() with no check. I'll return early from both callbacks when !isAdded(). A detached fragment has no UI to update, and skipping the handler does not lose the photo, because the image is still marked not uploaded and the next Upload Now resumes at it. I prefer the guard to dropping the cancel in onDestroyView, since the cancel is what keeps the chain from running on after the screen is gone.

The test signs in, stores one device photo for case 4003, and opens UploadPhotoActivity. It holds the fake server's state lock so the POST to driver/uploadPhoto stalls, clicks btn_upload_now, waits until that request reaches the server, then pauses, stops and destroys the activity. It waits about 500 ms for any late callback, then asserts that the stored count for 4003 is still 1, which pins down both "no crash" and "photo kept".